On the profile screen, the birthday is sent to the server whenever the birth-date text field changes, and not only when the user has picked a date. Any other write to that field, such as filling in loaded data, causes an unwanted birthday update. The birthday should be submitted only when the user picks a new date.

Right now the TextWatcher on text_date calls getUserXiugAIData(2, …) in afterTextChanged whenever the text is non-empty. That text changes in two ways: from the date picker that DateTimePickDialogUtil opens from the rl_birth click, and probably also when the screen fills the field from stored profile data. The watcher cannot tell these apart, so a plain display refresh also sends a birthday update.

I'll keep a boolean field in the activity. The rl_birth click sets it just before opening the picker. The watcher submits only when the text is non-empty and the flag is set, and it clears the flag right away. Clearing it there means only the first change after a pick is sent. If the user opens the picker and backs out, the flag stays set until the next change, so that case still needs a look. A test should cover two things: picking a date sends exactly one update, and setting text_date programmatically without tapping rl_birth sends none.